Several fragments in this app have a static DataHandler that holds its owner through a weak reference and routes network replies by method name. In those handlers the field, the constructor parameter and the local variable are all named as if the owner were an activity, though the owner is a fragment, such as TeamPlayerSetRecycleFragment. This misleads anyone reading or extending the handlers. The naming should match what is actually held, across all of these fragments, and behaviour should not change at all.

In TeamPlayerSetRecycleFragment, the static DataHandler keeps a WeakReference<TeamPlayerSetRecycleFragment> called mActivity. Its constructor parameter is also called activity. handleMessage pulls the reference into a local called activity, skips everything if it has been collected, and on what == 1 reads getMethod(). It then dispatches getResultStr() to one of six parsers by exact name: "statsAuth", "setTeamColor", "swapPlayer", "swapSpot", "updatePlayerNumber" and "syncBenchPlayersSpot". Calling the owner an activity is plainly wrong. It probably came from copying the handler pattern out of an Activity. A reader could reasonably think these calls reach the hosting Activity rather than the fragment.

The fix is a pure rename to mFragment and fragment, in the field, the constructor and the local. I'm choosing this over something structural, such as a shared generic handler base class. The same shape repeats in CompetitionStateSettingFragment, AddTeamSelectFragment, CreateCompetitionFragment, MyTeamSelectFragment and probably others. Folding them together would touch dispatch logic, and each one has its own pre-dispatch side effects: dismissing the loading dialog, stopping the refresh spinner, clearing isloading. I want a change that is obviously behaviour-neutral, so I'll apply the same rename consistently in each of those handlers.

Every identifier involved is private to its nested class or local to handleMessage. Nothing outside depends on the names. The routing strings and the null check stay exactly as they are, and so does CreateCompetitionFragment's default branch, which re-enables competition_accept. There is no new behaviour to test. A successful compile, plus the existing flows still routing each method name to the same parser, is enough.